The app-lock controller keeps a set of temporarily unlocked packages together with a copy stored in preferences. The screen-off handling clears both, while the background handler for a successful password entry adds to both. These can run on different threads at the same time. When they interleave, the set or its stored copy can be corrupted, or the two can drift apart. Both should always stay consistent.

Right now `tempUnlockedPkgs` is touched from two places. The first is the timer/screen path: it stops the timer, hides the password window, then clears the set and writes null to "temp_unlocked_pgk_set". The second is `onEnterPasswordSuccessfulEvent`, which runs on a background EventBus thread, adds the package, and writes the whole set back to preferences. Each pair is an in-memory change followed by a persist step, with nothing ordering the two paths against each other. An add can therefore land between a clear and its write, and the stored value ends up different from the in-memory set. Worse, `putStringSet` may be iterating the set while another thread is mutating it. The comment notes that `showPasswordWindowIfLocked` reads from preferences, so a stale stored copy changes what actually gets locked.

I'll wrap each mutate-and-persist pair in a synchronized block on `tempUnlockedPkgs` itself, which makes both steps atomic with respect to each other. Locking on the set rather than on the controller keeps the critical section narrow, and the window/timer work stays outside it. Any other place that reads or iterates the set probably needs the same lock; that still needs a look. A test should run concurrent adds and clears and then assert that the stored set always matches the in-memory set, with no ConcurrentModificationException.